Updating a product A/B test can give it a set of variants whose traffic percentages do not add up to 100, or a variants value that is not a list of variant configs. This leaves the test in a broken state. An invalid variants update should be ignored, while empty or null variants should still be accepted.

The update loop in ProductABTestManager reflects over the test's fields. It skips static fields, long fields, enums, and the protected names id, collectionId and winner. Every other field gets the incoming value, with int coercion for numbers. So "variants" is copied straight through with no check on its contents. A list of non-VariantConfig objects, or configs whose trafficPercent values sum to something other than 100, gets persisted as-is.

I'll add one more skip condition in the same guard, so a bad variants value is dropped like the other protected fields rather than throwing. A small helper validVariants accepts null, an empty list, or a list made up entirely of VariantConfig whose percentages sum to exactly 100. Anything that is not a list and not null is rejected. Tests should check that a sum of 99 or 101 leaves the variants unchanged, that a list of mixed types is ignored, that an empty list and null are applied, and that other fields in the same update still apply.